The join screen's paste button puts clipboard text straight into the code state. This skips the cleanup that typing into the code field applies. Pasted junk or lookalike characters then show and validate differently than the same text typed. Paste should read exactly like typing it.

Today the state-taking constructor of ContextActionLambda special-cases variant 27. It calls clipboardText(context), which pulls a join code from the clipboard or from a join link as the Scan tab reads it. It then writes the result directly into the MutableState. Every other variant sets the flag to TRUE. So the paste path never goes through the code field's typing handler. Whatever that handler keeps or drops when the user types is bypassed, and the two paths can disagree on what ends up in the six boxes and whether Join is enabled.

Rather than copying the handler's rules into the lambda, I give variant 27 its own constructor that takes a Function1 and invokes it with the clipboard text. That leaves one rule for both paths. The state constructor goes back to only raising the flag. In JoinAndDetailContent the paste button has to pass rememberedChange and also key its remember on that handler as well as on context. A test should check that pasting "hey!!!" and "o0i1ab" gives the same texts and enabled state as typing them, and that a bare "k7m2qx" pastes and enables Join.